The bottom navigation behaviour is hard to read and review. Its callbacks use meaningless parameter names such as view, view2, i and iArr, even though each null check already names the real role ("parent", "child", "target", "consumed"). The vertical-axis test compares against a bare 2 that needs a comment to explain it. The methods should read in terms of what they receive, with the axis written by name, and every behaviour must stay exactly as it is: dependency detection, the vertical-only scroll filter, the hide/show animation and the null-argument failures.

The behaviour has three callbacks. layoutDependsOn checks parent, child and dependency for null and reports a dependency only when it is a FrameLayout. onStartNestedScroll checks its view arguments and returns true only when the axes value equals 2, which is the vertical scroll axis. onNestedPreScroll checks its arguments, then animates the navigation view's translationY to 0 when dy is negative and to the view's height when dy is positive. A zero dy leaves the view alone. The logic is fine. The problem is that the signatures say nothing. A reader has to map view, view2, i and iArr back to roles using the string literals passed to Intrinsics.checkNotNullParameter.

The fix I want is to name each parameter after its role, which those literals already spell out: parent, child and dependency in layoutDependsOn; child, target, dy and consumed in onNestedPreScroll; child, directTargetChild, target and axes in onStartNestedScroll. The first parameter of the two scroll callbacks is already called coordinatorLayout, and that matches its check string, so it stays. After renaming, every null check passes a variable whose name equals the message text. That makes a mismatch easy to spot later. The literal strings themselves don't change, so any failure message reads the same as before.

In onStartNestedScroll I replace the bare 2 with View.SCROLL_AXIS_VERTICAL. That removes the need to explain the number, and I trim the comment to the part that still adds something. The equality test itself stays the same, so a scroll that reports both axes is still not followed and never reaches onNestedPreScroll. I could have switched to a bitwise mask, which the axis flags invite. But that changes which gestures hide the navigation bar, and it belongs in its own change with its own reasoning, not in a readability pass.

In onNestedPreScroll the explicit float cast on getHeight() is redundant. translationY takes a float, and the int widens implicitly to the same value, so I drop the cast. Nothing else in the branch order changes: the null checks still run before the dy comparisons, and the else-if chain still means a zero dy does nothing. In layoutDependsOn the odd shape stays: it tests dependency for non-null first and does the null failure in the final else. I leave that shape alone rather than reorder it, because the result is identical and it keeps the change purely cosmetic.

The same tidying goes through the loader view that works alongside this behaviour. setChildrenEnabled gets viewGroup and enabled instead of view and value. Its skip of BottomNavigationView subtrees stays as it is. The redundant TextView casts on findViewById go as well. Any callers that pass these arguments by position are unaffected. Javadoc or other references to the old parameter names probably still need a look.

A test should pin down that nothing moved. layoutDependsOn is true for a FrameLayout and false for any other view. onStartNestedScroll is true for SCROLL_AXIS_VERTICAL and false for the horizontal axis and for both axes combined. onNestedPreScroll animates to 0 for negative dy, to the child's height for positive dy, and leaves translation untouched for zero. Passing null for each argument should still throw and name the same parameter as before.